The mapping that reads CSV input files always parses every row with one fixed row type, entry 13 of the bibsys item type table. That works for the main item export, but the items folder has files whose columns differ, and they cannot be read through the same input-table enumeration without copying the whole mapping. The main mapping should keep reading exactly as it does now. A variant, such as the one for the items folder, should be able to read its files with its own row type while reusing the file resolution, wildcard handling and CSV format settings.

Today the nested InputTables enumerator takes only the input file name. It resolves wildcards with Core.resolveFilename when the name contains "*" or "?", or boxes the single name otherwise. For each resolved file it builds a csv Table from global_01_bibsys_item_TypeInfo.binder.getTypes()[13], then sets first-row headers, a comma delimiter and RemoveEmpty false. Because the row type is hard-coded inside that static nested class, nothing outside can influence how the columns are bound. That is the real obstacle for the items folder, which needs a different layout.

I plan to give InputTables a TypeInfo in its constructor, store it in a field, and use it when creating the Table. The value comes from a new protected method on the mapping class, and by default it returns the same types[13] entry, so the existing mapping behaves exactly as before. The state-3 step of the run enumerator passes closure.owner.inputRowType() along with varInputFile. I prefer an overridable method to a new run() parameter for two reasons. run() already takes eight string parameters that come from the generated call sites. A TypeInfo also isn't something a caller can supply as a string. A subclass can simply override the method. I also rule out a static setter, because it would leak between runs.

Edge cases: the row type is captured once per InputTables instance, so every file a wildcard matches is read with the same type. That seems right, because a folder holds one kind of file. The CSV format settings stay shared. If the items folder needs a different delimiter, that is a separate concern. An override that returns null would probably fail inside the Table constructor, so it should be documented as not allowed. Other files still need a look: the items-folder mapping has to override inputRowType, and any other code that constructs InputTables needs the extra argument.

A test should pin down two things. With the default method, a sample main export still maps to the same output as before. With a subclass returning a different type, a file with that layout, including a wildcard match of several files, is parsed with its headers and columns intact.